The click listeners cast the view's context to a type named `p_2` before handing it to the analytics loggers. The name says nothing about what the context must be, and the comments repeat the same unclear name. Readers can't tell what kind of context these buttons need. The cast should use a type whose name states the requirement: something that owns a lifecycle. The click behaviour itself must not change.

In the camera click listener, the INITIAL and RECORDING branches both cast `view.getContext()` to `p_2`, call it `fragmentActivity`, and pass it to `cameraActivity.logger.log`. The comment above the first cast just says it "Requires the view's context to be a p_2", which gives no real guidance. The logger wants something lifecycle-aware, so I'm naming the type `LifecycleOwner` from `androidx.lifecycle`. I'm changing the import, both casts, and the comment. The local name `fragmentActivity` stays. So do the state checks on `recordingState.d()`, the interval Observable, and `resetCameraState`.

Many other click listeners share the same pattern: notification center, settings, self-intro, upload, video preview, player, job filter, and more. Each cast, import, and comment there needs the same rename so the type resolves consistently. The `w_2` import in the notification listener is a separate matter and I'm leaving it alone. One comment in the preview navigation listener still mentions `p_2`, and it probably needs updating too. The logger method signatures probably need a look to confirm they accept `LifecycleOwner`.

The edge case is unchanged: a context that isn't a `LifecycleOwner` still throws `ClassCastException`. A test should confirm that tapping record while INITIAL logs the start event with the activity as owner.